Code in app/action/ActionDispatcher (LAM-1) needs to write sleep records, sleep classify events and undetected-sleep rows on a database connection it already holds. SleepDao_Impl offers no way to do that. Its insert paths seem to open their own work through the database. The dispatcher should be able to perform each single sleep write directly on its current connection.

Today SleepDao_Impl holds private insert adapters: __insertAdapterOfSleepEntity, __insertAdapterOfSleepClassifyEventEntity and __insertAdapterOfSleepUnDetectEntity. The dispatcher can probably reach them only through the DAO's public methods, which presumably go through the database and take their own connection. That likely nests or repeats work the dispatcher has already set up. Other DAOs such as HeartRateDao_Impl, RecordMoodDao_Impl and NewsSourceDao_Impl are getting the same kind of hook. I am following that pattern: a static method that takes the DAO instance, the entity or array, and an SQLiteConnection, and calls insertAndReturnIdsList straight on that connection. A static method on the impl class can see the private adapters, so nothing has to be made public. Rebuilding the DAO logic elsewhere is not needed.

The single-entity sleep write wraps its one entity in a one-element array, so every helper returns a List<Long> of row ids. Conflict handling stays with whatever each adapter already does. I also need to import SQLiteConnection. A test should check that each helper writes on the given connection without opening another one. It should also check that the returned ids match the inserted rows, including for an empty array.